The method in MedicamentDataSource that loads a medicament's icons reads its query results through a local named cursor1. There is only one cursor in that block, so the numeric suffix suggests a second cursor that does not exist, and anyone reading or changing the loop has to wonder where it is. Please give that variable a plain name. This is a readability cleanup only. The loop, the skipping of rows with a null icono, the fallback of orden to -1 when the column is absent, and the error logging must all behave exactly as they do now.

Inside the try block, the method builds one of several query variants, runs it with database.rawQuery, and walks the result with a local called cursor1. For each row it skips the row when the icono column is null, which filters out the single all-null row that the older variant produces when it joins from medicamento and the medicament has no icons. Otherwise it fills an IconoFicha from url, icono, texto, texto_cabecera and tipo. It sets the trace name only when tipo_icono_trazas exists in the result, and it uses orden when present or -1 when not. Then it adds the ficha to listIconos, moves to the next row, closes the cursor afterwards, and logs any exception through LogFendalor with TAG.

The only problem is the name. Nothing else in this block is a cursor, so the "1" suggests a counterpart that does not exist. I'll rename it to cursor. I'm doing a straight rename and nothing else. I could also wrap it in try-with-resources or move close into a finally, since today an exception mid-loop skips the close call. But that changes behaviour, so it belongs in its own change and not in a pure rename.

Before renaming I need to make sure no other local or field called cursor is in scope here. If there were one, the rename would either fail to compile or quietly shadow it. The declaration sits inside the try, so the name stays local to that block. I also need to update every use: the moveToFirst/isAfterLast/moveToNext loop control, all the getColumnIndex and getString/getInt calls, and the close. If I miss one, the build breaks rather than hiding a bug, which is reassuring. No other files refer to a method-local variable, so nothing outside this method needs to change.

Since behaviour should not change, any existing tests of this icon-loading method should pass untouched. If there are none, a useful test would cover three cases: a medicament with no icons gives an empty list, because the null-icono row is skipped; a query variant without the orden column gives fichas with orden -1; and a variant with tipo_icono_trazas fills in the trace name.